The shipping-info page calls navigator, loader, button and settings methods under old or unclear names (push, e, k, t, isBidFollowupEnabled). Other pages are being moved to one consistent set of names, and this page has to match. Otherwise it drifts out of step or stops building. The page should behave exactly as it does now.

Right now ShipInfoFragment opens ShipNotesFragment and OrderReviewPage through getNavigator().push. It starts its loader with getLoaderManager().e(0, null, this) and toggles nextButton with k() and t() in onLoadingChanged. It decides on the bid follow-up prompt through isBidFollowupEnabled on the loaded settings. Sibling pages are converging on pushPage, initLoader/restartLoader, and settings accessors such as isHidePricing. So I'm bringing this page onto the same vocabulary: pushPage for both navigations, initLoader for loader id 0, hide/show for the button when loading is in progress versus done, and isPromptForFollowup for the settings check. The bid-only guard before that check stays the same.

The old names should probably not be kept as aliases, because that would keep two ways of doing the same thing. Every other caller of the renamed navigator and settings methods still needs a look so nothing is left on the old names. A test should pin down that Next hides while loading and reappears afterwards, and that the follow-up dialog appears only for bids when the setting is on.